In the tab A fragment, the list of random "tab" videos that opens a drama's video list is backed by fields named x1datas, xPos and x1StarAdapter. These names say nothing about what they hold, so it is hard to follow which list the ad-then-open flow (case 2 after showVideoAd) reads from. The fields should get names that describe the drama videos, the selected position and their adapter. Behaviour must stay exactly the same, and the video-list test that reads this data should keep passing.

Right now the fragment keeps a list, x1datas, filled with up to five random Videos rows where type3 is "tab". Their order is RANDOM(), so the set changes on every init. The list goes into x1StarAdapter on rlist. A tap sets pos to 2, stores the index in xPos and calls showVideoAd(). Later, branch 2 of the post-ad dispatch calls ShowVideoListActivity.showVideo2 with x1datas[xPos].type2 as both arguments. Nothing here is broken. The problem is that "x1" and "x" are unclear next to the sibling fields datas/icPos and svAdapter/vPos, and the existing comment has to explain that the position only makes sense against this same list.

I'll rename the three fields to dramaVideos, dramaPos and dramaAdapter. The names follow what the click actually does, which is open a drama's video list by type2, rather than the adapter class name Text3ListAdapter. I'm keeping the adapter type, the query, the limit and the listener body as they are. The comment about the random set stays too, reworded so it refers to the new names. Restructuring the pos/showVideoAd dispatch into something like a sealed type is tempting, but it would touch every branch and isn't the point here.

The fields are public vars, so other code can reach them. The instrumented test VideoListTest reads tab.x1datas[0].type2 after tapping row 0 of rlist, and it has to switch to dramaVideos. I still need to search the project for any other reference to these names. The test should keep checking that tapping the first row opens ShowVideoListActivity with TAB extra 1 and that every adapter item carries that row's type2. That pins down that the renamed list and index are the ones the launch reads.